On the registration screen, the countdown behind the get-code button should stop completely in two cases: when it runs out, and when a code request fails. Today stopping it may leave a stale timer running or leave the button unclickable. Users need a clean retry.

The handler reacts to two kinds of messages. On each countdown tick, if `activity.remainingSeconds` is below 0 it ends the countdown. Otherwise it sets the `get_code_press` background and makes `getCodeButton` unclickable. On a failed code request it ends the countdown, clears `codeSent` and shows the error dialog. Both paths currently call `resetCountdown()`. As I understand it, that restores the countdown state but probably does not reliably stop the underlying timer, so ticks can keep arriving afterwards. I am moving the activity to one routine, `cancelTimer()`, that stops the timer and restores the button. Both call sites in the handler must use it, because the old method is going away in the activity. I prefer this to quietly extending `resetCountdown`, since the new name says what the call actually does.

Edge cases: a tick may already be queued after the timer is cancelled, and a failure followed by expiry could cancel twice. `cancelTimer()` has to tolerate a second call, and a late tick should not make the button unclickable again. I still need to check how the activity guards against that. A test should cover both paths. After expiry, and after a failure, the button should be clickable again and later ticks should not change it. After a failure, `codeSent` should also be false.